The fragment imports its string resources, theme attributes, view utilities, view-binding delegate and PlumMaterialButton from ad-hoc or outdated packages. The rest of the codebase is converging on single canonical locations for these. The fragment should compile against those consolidated packages so the old ones can be retired.

This fragment, LastBitsOfLegalStuffFragment, currently pulls StringResourceIds from strings, ThemeAttrs from themes, and gone and resolveDataValue from util. It takes the viewBinding delegate from viewbinding and PlumMaterialButton from com.renterio.ui.view.button. Across the project, the same symbols are being imported from one agreed home each: app.resources2.StringResourceIds, theme.ThemeAttrs, app.ui.util for the view helpers, com.renterio.app.platform.lifecycle for viewBinding and context, and com.renterio.ui.button for PlumMaterialButton. Until every caller moves, the scattered packages can't be deleted.

I'm only retargeting imports and leaving the fragment body alone. That only works if the new packages expose the same names with compatible signatures. I'll probably confirm that gone and resolveDataValue in app.ui.util behave like the old versions. I also need to check that the relocated viewBinding delegate still ties itself to the view lifecycle. Other fragments need the same edit, and some still import from uiextensions or theming, which still need a look. The real check is that the module compiles and the screen inflates and binds as before.